In the logo upload callback, the parsed upload response sits in a local variable named `fromJson`. That name repeats the method that produced it and says nothing about what it holds. It should be renamed to describe the upload result, so that readers can follow the success path without tracing back to the parse call. Behaviour must not change.

Right now `onSuccess` in `LogoUploadCallback` logs the raw result and parses it with `CommonUtils.fromJson` into an `UploadInfo`. It keeps that in a local called `fromJson`. If the object is non-null, it logs `url`, stores it under "HEAD_URL" via `PreferenceUtils.putString2`, and calls `activity.uploadLogo()`. The name `fromJson` echoes the helper, and the same pattern shows up in sibling callbacks and activities. That makes the code read as if every response were the same kind of thing. I'm renaming it to `upload`, which matches the `UploadInfo` type and reads naturally as `upload.url`.

This is a pure rename inside one method. The null check, the log text, the preference key and the `uploadLogo` call all stay as they are. The existing comment about not storing anything on a failed parse still holds. The variable is local, so no other file refers to it. The same cleanup is going on in the other callbacks and activities, so they stay consistent. No new test is needed: a valid response still stores the URL and triggers `uploadLogo`, and an unparseable one still does neither.